The NBA screen's profile load, like the other screens' coroutine launches, builds its coroutine block with an argument list that no longer fits once those blocks take the usual trailing completion continuation. The launch must match the new shape so the project builds and loading still works.

When `profileViewModel` has no result yet, the activity stores `str` and `stateLiveData` as `id` and `liveData` for the retry (ActionRunnable kind 23). It then launches `NbaInfoLoader(stateLiveData, str)` in the view-model scope with mask 3. The coroutine block classes are moving to the standard suspend-lambda shape, whose constructor ends with a completion `Continuation`. At the launch site no completion exists yet. The coroutine machinery probably builds its own instance with the real completion when the block starts, so passing null here is the right value.

I could add a convenience constructor without the completion to each block instead. I'd rather not, because that doubles the constructors across many classes and hides the real shape. The same one-argument fix applies to `SafeNetInfoLoader`, `ConsentAcceptCoroutine`, `SecurityCodeTask`, `CitiesLoader`, `BillAddressSubmitter` and the other blocks launched elsewhere. Everything else at the call site stays as it is: the scope, the two nulls, the mask and the id/liveData bookkeeping. A test should check two things. A first open of the screen should post the loaded state to `stateLiveData`. The retry should still read the same `id`/`liveData` pair.